Callers cannot pass the shared default fixture where a queue of a specific item type is expected: a ModificationQueueFixture<Any> is not accepted as a ModificationQueueFixture<Foo>. Each queue ends up needing its own always-ready fixture. The single default fixture should work for any item type.

ModificationQueueFixture<T> is invariant today, so Default, typed as ModificationQueueFixture<Any>, cannot be handed to a queue over a concrete type. Yet T only ever appears as a parameter type: modificationState and orderDependent are both functions taking T, and stateChanged is a Source<Unit> that does not involve T at all. A fixture that can judge any Any can therefore judge any narrower T. Declaring T as `in` lets the compiler accept that, so Default becomes a ModificationQueueFixture<Foo> without casts. I prefer this to a generic factory function or unchecked casts at each call site, because variance expresses exactly what the type already means.

I also want a defaultFixture accessor that simply returns Default, probably for callers that expect that name. The risk is that if T is ever used in an out position later, `in` will stop compiling. Call sites elsewhere that spell out explicit type arguments probably still work but need a look. A test should assign Default to a variable typed ModificationQueueFixture<String>, check that it reports Ready and order-dependent, and confirm that defaultFixture returns the same instance.